The payout transfer dialog class is hard to read and maintain. It keeps its owning activity in a public field named with a single letter, `c`, and its constructor parameter is `a`. It also casts every `findViewById` result even though the target type is inferred now, and it wraps an object in `String.valueOf` just to concatenate it into a log line. This is a cleanup request. The dialog should behave exactly as it does today: same validation toast, same PIN flow, same transfer call and result alerts. The code should just read clearly and drop the needless casts and conversions.

The dialog class extends Dialog and stores the hosting Activity in a public field `c`, which the constructor fills from a parameter `a`. That activity is used in several places. It is passed to SessionManagement and used for the "Please Enter Amount" toast. It builds the intent to TransactionPinGeneration and starts it. It is the context for the PIN AlertDialog.Builder and the source of the layout inflater for the PIN dialog view. It backs the "Congratulation!" and "Sorry!" result builders, and it is the context for the failure toast that shows `t.getMessage()`. A reader seeing `c` has to jump back to the field declaration to learn it is an Activity and not just a Context, and the call to `c.getLayoutInflater()` really does depend on it being an Activity.

The fix I want is a plain rename to `activity`, for both the field and the constructor parameter, with `this.activity = activity`. I keep the type as Activity and not Context because one call site needs an Activity method. I keep the field public because I cannot rule out that something else reads it. A quick search for `.c` uses on CustomDialogClass instances is still needed before I assume nothing outside touches it. The spare public `Dialog d` field is odd but I leave it alone, since it is outside this cleanup.

The casts on `findViewById` are redundant with the generic signature that infers the return type from the assignment target. That covers the two buttons, the two TextViews, the TextInputEditText and the ProgressBar in onCreate. It also covers the EditText and two Buttons pulled from `dialogView` in the PIN dialog. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. In the success branch, `String.valueOf(response.body())` inside string concatenation is equivalent to concatenating the object directly. Both render null as "null" and otherwise call toString, so the log text is unchanged.

Edge cases are mostly about not changing behaviour by accident. The anonymous Retrofit callback refers to the outer field. After renaming, every reference inside `onResponse` and `onFailure` must point to `activity` and not get shadowed by anything local. The `Call` and `Throwable` parameters there don't collide with the name. The PIN dialog code uses `final` locals for the EditText and AlertDialog, and I keep those as they are so the inner listeners still compile. I also don't touch the session check on KEY_TRANSACTION_STATUS or the amount-length check. Their logic stays exactly as it reads today.

Nothing else in the file has to change beyond the references to the old field name. Callers that construct the dialog pass an Activity positionally, so the parameter rename doesn't affect them. The only external risk is direct access to the public field by name, which the search above settles.

There is no logic to assert here, so a test should pin down that behaviour is preserved. Opening the dialog with an empty amount should show the amount toast. With transaction status not "true" it should launch TransactionPinGeneration. Otherwise it should show the PIN dialog, and a failed call should surface the throwable message as a toast. A compile plus a quick instrumentation run of those paths is enough to confirm the rename caught every use.